In LiveViewPanel, the code that builds the message8 text view keeps its width and offset in locals named x3 and x4. Those names say nothing about what the values are, so the layout math is hard to read and easy to get wrong when edited. The names should state their meaning. On-screen behaviour must not change.

Right now, while building mainOverlay, two locals feed addTextView for message8. x3 is a third of ScreenMetrics.screenWidth minus half of iconSize. x4 is half of the screen width. Going by the order of arguments to addTextView, x3 is probably the view's width. x4 is added to (int)(iconSize * 5.5) to form what is probably the horizontal position. The names x3 and x4 make both values look like x coordinates. That hides the fact that one of them is a size.

I'm only renaming them, to labelWidth and halfScreenWidth. Both are method locals, so nothing outside this block depends on the names, and there are no other changes. I'm keeping the integer division and casts exactly as they are so the pixel values don't move. Before settling on labelWidth, I still need to confirm from addTextView's signature that the third value really is a width. Behaviour is unchanged, so there's nothing new to test. A quick visual check that message8 sits where it did before is enough.